When a refart request fails, the feed card does not fully return to its earlier state. The rollback clears a different stored-state entry and a different counter than the optimistic refart set, so the card can keep showing as refarted with a count that is off by one. The reward check on success is also out of step with the rating flow. Failure should undo exactly what the optimistic refart did.

Today ReFartCallback's failure branch removes the REFART entry keyed by the item's id, lowers the refart count, and refreshes the card through updateShareViews. The optimistic side no longer works that way. ShareDialogListener stores the REFART entry under the item's region and calls addRefartingUser. That method raises the season counter, sets premium, and appends a placeholder Score to getScores(). NotMineFartBinder also checks the region key when it rebinds. So the rollback misses the stored entry and adjusts the wrong field. I am making the callback mirror the optimistic path: remove by region, set premium back to false, lower the season by one, drop the exact supposedScore, then rebind the share button and the refarters. Removing the exact placeholder keeps any other scores in place. The success branch should decide hasRewards from getCallback() and its level being above zero, the same way RatingCallback does.

A test should start a refart, force the request to fail, and then assert four things: the region-keyed REFART entry is gone, season and premium are back to their earlier values, the placeholder score is no longer there, and the problem toast is shown. On success, the test should check that hasRewards is true only when the callback is non-null and its level is positive.